When an existing coding section is edited and its type is switched to serial (consecutive number), the save goes through even if the coding already has a serial section. A coding can then end up with two serial sections. The one-serial-per-coding rule should apply to edits as well as to new sections.

In saveCodingSection, the check that allows only one serial section per coding runs only when getSectionId() is null or 0, that is, for new sections. For an update, the whole block is skipped. Nothing then stops a user from changing a non-serial section to SERIAL while another serial section already exists under the same coding_id. I will widen the entry condition so the block also runs when getSectionType() is non-null. The existing SERIAL comparison inside it then decides whether the query runs.

Running the query for updates creates a new problem. If the section being saved is already the serial one, it finds itself and rejects a harmless re-save. So when the section has a real id (non-null and not 0), I will add ne on section_id to leave the row being edited out of the results. Tests should check three cases. Converting a section to serial when another serial section exists returns the error. Re-saving the existing serial section succeeds. Creating a second serial section is still rejected.